The feed callback that fills the coin history list is harder to read than it needs to be. It makes a redundant null check on the fragment it already holds. In each ad-type branch it copies the fragment's item list into a raw, untyped `ArrayList` local before adding the placeholder, and it imports things it no longer needs. The goal is to tidy this callback, as its sibling callbacks and click listeners are being tidied, so the list-filling and ad-insertion logic is easy to follow. Behaviour must stay exactly as it is today.

Today `onResponse` does anything only when the response is successful and the body is non-empty. It then copies `this.fragment` into a local and calls `Objects.requireNonNull` on it. It walks the body, appending each `FeedItem` to `coinHistoryFragment.items` and bumping `adCounter`. When the counter equals `App.config.getAdInterval()`, it resets the counter to 0 and appends a placeholder item. The placeholder's `viewType` is 3 for "fb", 4 for "admob", 5 for "startapp" and 6 for "custom". Each of those four branches first assigns `items` to a raw `ArrayList` local and adds through that alias. The alias only adds noise and drops the element type.

I'm adding to `coinHistoryFragment.items` directly and removing the `requireNonNull` call along with the now-unused `ArrayList` and `Objects` imports. I keep the `coinHistoryFragment` local because it still shortens every line in the loop. A null fragment still throws a `NullPointerException` on the first access to `items`, just at a slightly different spot. So that case does not really change, and an explicit guard would be new behaviour, not cleanup. I'm not touching the branch structure or the string comparisons, since that would be more than a tidy-up. The same pattern is being cleaned out of `NotificationReadCallback` and the click listeners, so this keeps them consistent.

A test should feed a body longer than the ad interval for each ad type. It should check that a placeholder with the matching `viewType` follows every interval-th real item and that `adCounter` resets to 0 afterwards. It should also check that an unknown ad type still resets the counter without adding anything, and that an empty body leaves `items` untouched.